On the product details screen, a failed add-to-cart request does nothing visible, so the user never learns it failed. When a sale price is shown, the crossed-out original price also loses its other text styling. Both should behave properly.

In the add-to-cart subscription, the error callback (an Action1<Throwable>) has an empty call body, so any failure is silently swallowed. I want to tell the user with a short toast reading "加入购物车失败", using the toast helper that this class probably gets from BaseActivity. A dialog would be too heavy for a transient failure, and the success path probably already gives feedback in a similar way. Logging the throwable could come later, but the missing user feedback is the immediate gap.

In the promotion branch, oldPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops defaults such as anti-aliasing, so the text renders jagged. OR-ing the strike flag into getFlags() keeps the existing flags and adds the strikethrough. A check should confirm that the old price is struck through while keeping its smoothing, and that a simulated cart error shows the toast.